The expand and collapse height animations on views work out their duration with a redundant double conversion, going from float to Int and then to Long. The durations should come straight from the computed value, so the code stays clean, and other parts of the project get the same tidy-up.

In expandHeight and collapseHeight the duration is 3 times the height in dp, found by dividing the pixel height (targetHeight or initialHeight) by displayMetrics.density. That gives a Float. The code then calls toInt() and toLong() on it. The step through Int adds nothing, because a.duration and postDelayed both take a Long, and Float.toLong() truncates toward zero the same way. So I drop toInt() and convert straight to Long. That is simpler than adding a helper, and it is hardly worth one for two call sites.

Edge cases stay the same. Truncation, a zero height giving 0 ms, and a huge value clamping at the integer limit all behave alike for any realistic view height. The onFinished handler still fires after the same delay. A test could check that a view 120 px tall at density 3 still gives a 120 ms duration for both expand and collapse.